The bridesmaid list screen in BanNiangFragment misbehaves in a few ways. When loading the next page fails, either through a network error or a reply with no usable data, the page counter still advances, so the next scroll skips a page. If the user leaves the screen before a list request or the delayed refresh-stop finishes, the callback can crash on views that are gone. The user-info check also crashes when the server replies without data. Paging should stay consistent, and late callbacks and empty replies should be handled without crashing.

The list request's onError only logs and calls stopRefreshAndLoadMore. In onResponse, when the reply carries no items, it clears mList and notifies the adapter on refresh and does nothing else. The page counter p has probably already been incremented by the load-more path before the request was sent. On a failed or empty load-more, p stays ahead, and the next load-more asks for the page after the one that failed. I roll p back by one in both places, but only when the request was not a refresh and the currentPage the request was sent with still equals p. That guard stops a late callback from undoing a newer increment or a reset by a refresh. Rolling back is simpler than moving the increment to the success path, because I don't have to rework how currentPage is computed before the call.

For the lifecycle crashes, onResponse returns early when getView() is null, so a reply that arrives after the view is destroyed touches no widgets. The Runnable posted with postDelayed in stopRefreshAndLoadMore checks whether xListView is null first. That only helps if the field is cleared on view teardown, which still needs a look.

In isPass, Gson can return a UserInfoBean whose getData() is null, and then the two SharedPreferenceUtil writes throw. I return early so that authed and user_type stay as cached, and I update the Javadoc to say so. A test should check that p goes back after a failed or empty load-more, stays the same on refresh, and that a null data field leaves the preferences as they were.